When the app receives a push that carries only data and no notification payload, the messaging service still goes on as though there were a notification to display. Data-only pushes should still record their deal type and show nothing.

In onMessageReceived, MyFirebaseMessagingService saves the incoming deal type through LocalStorage.saveDealType. After that it logs the sender and carries on with the rest of the handling, which probably builds a notification from the message's notification part. A data-only RemoteMessage has no notification part, so getNotification() returns null. The later code probably either fails on that null or posts an empty notification. Either way the user should not see anything for such a message. I want to return right after the deal type is saved whenever getNotification() is null. That order keeps the stored deal type intact for the app to use, and it skips both the log line and the notification building. Putting the check before saveDealType would lose the deal type, and that is the part a data-only message is sent for.

The test in OldPushTest builds a RemoteMessage from a Bundle that holds only "dealType" = "new" and passes it to the created service's onMessageReceived. It then asserts two things. First, the stored "deal_type" preference equals "new". Second, the shadow NotificationManager reports zero notifications. Those two assertions pin down the intended split: the data is stored, and nothing is shown.